Search filtering in the distributor list adapter has a side effect. While a query is being filtered, the list the adapter is currently displaying gets swapped out, even before results are published. That can make the RecyclerView's list out of sync with what it has been told. Filtering should only compute results, and the displayed list should change only when those results are published.

Right now performFiltering assigns contactListFiltered directly. On an empty query it points the field at contactList, and otherwise at a freshly built filteredList. It then wraps that same field in FilterResults. Android runs performFiltering on a worker thread, while the adapter reads contactListFiltered on the main thread in getItemCount and onBindViewHolder. So the backing list can change underneath a layout pass before notifyDataSetChanged is called, which probably leads to inconsistency or index errors.

The fix is to build the result in a local resultList and return it only through filterResults.values. I am not adding locking or copying contactList. The publish step should already be the single place that assigns the field, but I still need to check that publishResults does this, casting values back to the list type and notifying. The empty-query path still returns contactList itself, the same as before. A test should check that contactListFiltered and getItemCount stay the same after performFiltering and change only after publishResults.